Hotel brand handling depends on the bare integers 2 through 7. The hotel display screen switches on currentHotel.Brand in two places, once to pick the title logo and once to pick the map marker icon. The booking screen, the hotel detail fragment, the hotel list map and the order detail screen contain the same kind of switch. Nothing in the code says which number means which brand, so anyone reading or editing these switches has to guess. I want every one of these switches to use a shared named value for each brand, with no change to which logo or icon is shown.

In this activity, two switches read currentHotel.Brand. The first, which runs after drawMarker(), sets titleLogoView's background for brands 2 through 7. Those map to Bai Yu Lan, Bai Shi Kuai Jie, Jin Guang, Jin Jiang Jiu Dian, Shi Shang Lv and Du Cheng, and the switch has no default. The second sets the marker icon on mOptions for the same six codes, with a default branch after them. Only the drawable names hint at what each number stands for. The same unexplained numbers are repeated in the booking activity, the detail fragment, the list map fragment and the order detail activity.

I will use named brand constants from the shared Constant class in the config package. For the switch labels to compile, they have to be compile-time constants, so they probably need to be static final ints whose values are still 2 through 7. I still need to confirm that in Constant. An enum would give stronger typing, but Brand arrives as an int on the response models, and switching to an enum would mean changing the domain classes and how they are parsed. Named ints keep that boundary as it is. One name, HotelBrandBrareNia, is used for the code that picks the jinjiangjiudian assets. It is unclear why it has that spelling, but it already exists, so I am using it as is and not renaming it here.

Nothing about fallbacks changes. The logo switch here still has no default, so any other code leaves the logo as laid out. The marker switch still falls through to its default branch. In the list map fragment, the full-room icon still replaces the brand icon when hasRoom is false.

This file needs an import of com.garmevex.jjzx.config.Constant. The order detail activity needs one too. The other files already reference Constant, so they may already import it, but that is worth checking. Each brand constant must be distinct, because duplicate case labels will not compile. A useful test feeds each of the codes 2 through 7, plus one outside that range, through the logo selection and the marker selection. It should assert the same drawables as before and confirm that the default path is unchanged.